On the Mine screen, tapping the car info row or the personal info row before the profile has loaded crashes the app. The same happens if the loaded profile has no vehicle. Until that data exists, those taps should simply do nothing, so impatient users don't hit a crash.

In onViewClicked, the rl_car_info case reads vehicleInfo.getApprovalStatus() right away, and rl_person_info does the same with infoBean. Both fields are probably filled only when the profile request succeeds, and vehicleInfo can stay null for a user with no registered vehicle. A tap before then, or after a failed load, throws a NullPointerException. I'll put a null check at the top of each case and break out early when the field is missing. The taps stay harmless no-ops rather than opening a screen with empty data or showing the approval-status dialogs for a status we don't have. Disabling the rows until the load finishes could also work, but it would need state tracking spread across the load callbacks. The guard stays inside the one place that reads the fields.

The wallet withdraw button has the same shape and gets the same guard on walletBean. A test should click each row with the field null and check that there is no crash and no activity or dialog. With the field set, each approval status should still branch as it does now.